WebViewService refers to its logger and its directory-removal helper through unclear short type and method names, which makes the code hard to read and maintain. It should use the standard SLF4J logging API and Commons IO, with no change in behaviour.

Today WebViewService builds its logger field as a c_2 obtained from d_2.a("WebViewService"). In clearCache, when the path exists, it calls a_2.b(file), catches IOException and logs it as "clearCache". Nobody can tell what these names stand for without tracing them. The rest of the codebase uses the same pattern, including LogServiceComponent.getLogger, so I am moving everything to org.slf4j.Logger and LoggerFactory.getLogger. The logger keeps the same "WebViewService" name, so log output should not change.

For clearCache I am using FileUtils.deleteDirectory. It deletes a directory recursively and throws IOException, so the existing catch and the logger.error("clearCache", e) call still fit. The file.exists() guard stays. One case still needs a look: if the path is a plain file, deleteDirectory probably throws something other than IOException. I should check what the old helper did there before assuming the behaviour is identical.

The same migration has to reach every caller of these types, including the DownLoaderImp RxJava calls. I also need to confirm that slf4j and commons-io are declared dependencies. A test should check that clearCache removes a nested directory tree and that the logger is named "WebViewService".